The test helper that taps a view calls performClick straight away, so a test can "tap" a button that is hidden, disabled, or not yet shown because pending UI work hasn't run. Tests then pass on flows a real user couldn't complete. Taps should fail clearly when the view can't be tapped.

Right now Flows.click just finds the view by id and calls performClick. That fires the listener no matter whether the view is visible or enabled. It also acts before any messages queued on the main looper have run, so the screen the test "sees" may not be the screen as it really stands. A test could press a button on a hidden form, or on a disabled submit, and still go green.

I'll first idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). Then I check isShown() and isEnabled(). If either fails, I throw an AssertionError naming the resource entry, so the failure points at the exact view. I'm not using a Robolectric or Espresso click helper, because keeping this in the shared helper covers every existing test at once.

Some flows may now fail where a hidden button used to be clicked. Each of those needs a look rather than a loosened check. In the same spirit, tests can assert which form is shown after switching login modes.